The multipart file upload leaks resources. If copying the file fails, the file stream stays open, and the HTTP connection is never disconnected. Also, the cleaned IV from the response header is computed but never used. Uploads should release their resources and hand back the cleaned IV.

The upload writer opens a FileInputStream on uploadFile, copies it into outputStream, flushes, then closes the input. If copyTo or flush throws, close is skipped and the file handle leaks. I'll wrap the copy and flush in try with the close in finally. A `use` block would also work, but inputStream is assigned to an existing variable, so try/finally keeps the change small. On the response side, the code reads the "x-braroto-iv" header into iv and builds cleanedIv by stripping colons and trimming. It then drops that value, so iv keeps the raw form. I'll assign cleanedIv back to iv. Whoever reads iv later probably expects the cleaned form, and that still needs a check.

The outer try/catch reports failure as 408 but never calls httpConnection.disconnect(). Adding a finally that disconnects covers both the success path and the exception path. I need to confirm that httpConnection is initialised before the try, so the finally cannot touch an unset property. Tests should check three things: a copy failure still closes the file stream, iv comes back without colons or surrounding whitespace, and disconnect runs after both success and failure.